Fragments tear down their Rx subscriptions with hand-written null checks before calling unsubscribe. The checks differ: some also test isUnsubscribed, some don't. StrainListFragment should cancel its load and fetch subscriptions the same consistent, null-tolerant way as other screens, so cleanup behaves predictably.

In StrainListFragment, onDestroyView checks mLoadSubscription for null and unsubscribes it. The search path does the same for mFetchSubscription before starting a new findStrainsByName call, so an in-flight query doesn't deliver stale results to the adapter. StrainProfileReviewsFragment does the same job but also tests isUnsubscribed first. I'm folding all of these into one shared helper in RxUtils, SafeUnsubscribe, which takes a possibly null Subscription. Using a single call is better than copying whichever inline form each file happens to have.

The helper has to accept null, because both fields start out null. Unsubscribing an already-unsubscribed subscription should be a no-op in RxJava, but that is worth checking. Behaviour in this fragment should not change: mFetchSubscription is still reassigned right afterwards, and super.onDestroyView still runs last. A test should show that destroying the view with no load started does not throw. It should also show that a second search cancels the first search's subscription.